When the login screen is recreated, for example after rotation or after the process is restored, a second login fragment is added on top of the one the system already restored. Two overlapping fragments end up in the container. Recreation should reuse the restored fragment so only one login fragment is ever present.

Right now onCreate in LoginActivity reads the scene extra and falls back to LoginScene.UNKNOWN when it is missing. It then picks LoginFragment only for the GOLD_COIN scene and LoginWithoutAccountFragment for every other scene. That fragment is always added to R.id.fragment_container, even when savedInstanceState (bundle) is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so the add stacks a second instance on top of it.

My fix is this. When bundle is non-null, I first look up the existing fragment with findFragmentById on fragment_container and assign it to currentFragment. I only build a new fragment and add it when nothing was found. I prefer this to simply skipping the add whenever a bundle exists, because currentFragment still has to point at a real fragment that other code probably uses. It also covers the rare case where a bundle exists but no fragment was restored. The commit stays unconditional, and an empty transaction is harmless.

A test should recreate the activity and check that the container holds exactly one fragment of the expected type for both GOLD_COIN and other scenes.